Two things in the library screens break on real devices. When the system recreates the community list (after rotation, say), it comes back with no rows and taps go nowhere, and the information list behaves the same way. Community and district descriptions whose HTML contains a '#', such as a CSS colour in a heading, are cut off at that character. The lists should keep the settings their callers gave them, and the pages should show whole descriptions. The screen tests should cover both cases so they cannot come back unnoticed.

The districts test in LibraryScreensTest reads the about-city and district pages through `shadowOf(webView).getLastLoadData().data` and looks for `<h2>O gminie</h2>`. That only checks the string passed in. A real WebView treats the text given to `loadData` as a data: URL, so the content ends at the first '#' and any %XX sequences get decoded. None of the seeded descriptions contain a '#', so the test passes whether or not the page would be cut short. To test this properly, I first have to put a '#' into the descriptions.

I'll use two shared helpers in GuideTest. `colourHeadings(context)` opens the app's database and rewrites every `<h2>` in `communities.description` into a heading with a `color:#...` style. `page(webView)` returns what the view would actually show. If `loadDataWithBaseURL` was used, its data is taken as it is. Otherwise the `loadData` text is split at '#' and the part before it is decoded. In the districts test, I call `colourHeadings(launch())` and read both web views through `page`. The heading now carries a style attribute, so the check becomes `O gminie</h2>`, and the district check still looks for the sentence in its description. InfoPagesTest checks the full styled heading plus the text after it, which fails if the page is truncated. The page code probably needs to switch to `loadDataWithBaseURL`; I still need to look at the activities involved.

The second problem is recreation. `FragmentCommList` gets its rows, target class, layouts and the first-is-community flag through a non-default constructor. When the system recreates it through the empty constructor, `cities` is null, `onCreate` sets no adapter, and the list is empty. One option is to move everything into arguments, the way `FragmentDocs` keeps its "id". I prefer to leave the constructors as callers already use them. Instead, `onSaveInstanceState` will store the values and `onCreate` will read them back before the adapter is built. `String[][]` and `Class<?>` are serializable, and the three layout ids fit in one int array. `FragmentInformacje` probably needs the same treatment for its flag, layouts and colour, and I still need to check its fields.

For the test I need a real recreation, not a fragment built by hand. The helper `recreated(fragment)` builds an `AppCompatActivity` through an `ActivityController`, adds the fragment using the existing `add`, calls `controller.recreate()`, and idles the main looper. It then fetches the new instance from the new activity's fragment manager by `android.R.id.content`. That lookup relies on `add` placing fragments in that container, which is probably the case, but I should confirm it. The unchecked cast back to the caller's type is acceptable here.

The new test, `recreatedListsKeepTheirCallersSettings`, pins three things down. First, the recreated community list shows "Gmina Ostróda" in `R.id.title`. Second, tapping row 0 starts `ActivityAboutCity` with the "community" extra set. That extra comes from the restored class and flag, so it checks more than the row data. I take the started intent from the list's own context, because after recreation that context is the new activity. Third, row 1 of the recreated information list still shows "Gmina Ostróda" in `R.id.gmina`.

Other files need matching work. `FragmentDocs` should reload its document from the "id" argument even when the view is restored with saved state, and `update(id)` should keep that argument current. `MyWebViewClient` should drop a link that no installed app can open instead of crashing.